The rover and base setup tests each reach into the command queue's private "commands" field by reflection to read the queued batch. That setup is duplicated across tests and couples them to a private field name. The tests should read the queued batch through one shared place, with no change in what they check.

Right now RoverSetActivityTest gets the private "commands" field from CommandQueue, makes it accessible, and reads it off CommandQueue.getInstance(). BaseSetActivityTest does the same before iterating the list. If the field is ever renamed, every copy breaks on its own. I move the three reflection lines into one static helper on DemoReceiver, which the tests already use as shared test support, and it returns the List<?>. Both tests then call it.

I keep reflection rather than adding a public getter to CommandQueue, because that would widen production code only for tests. Once the helper is in place, the CommandQueue and Field imports are unused in these tests, and so is the List import in BaseSetActivityTest, so they go. The helper still throws Exception. I should check that each test method already declares that, as the reflective calls required.

The assertions stay exactly as they were: three commands for the rover, with CFG-RATE and CFG-NAV5 bytes, and the base's gnss.base string. A green run is enough to show the refactor changed nothing.